The parameters of `ChainedCheckKt.check` have misleading names. `chainedCall`, `invokerName`, `chainedResp` and `uri` hide the fact that the two strings are only labels for the null checks on the call and the response. I want names that say what each argument is, so callers stop guessing, with no change in behaviour.

`check` passes the call and the response to `Intrinsics.checkNotNullParameter`, each paired with a string that names it. It then returns `isSuccessful()` on the response. The names work against this. `uri` suggests a URL, but it is only the label for the response's null check. `invokerName` is the label for the call's check. The "chained" prefix tells the reader nothing. The doc comment already says the strings serve only as names, so the parameter names should match: `call` with `callName`, and `response` with `responseName`.

This is a rename only. The types, the order of the parameters and the return expression stay the same, so no caller has to change. I also update the doc comment to refer to `response.isSuccessful()`. This fits the wider cleanup of unclear names going on alongside it, such as `tvcontent1` becoming `contentWebView`. Existing tests of callers should pass unchanged. A focused test could check that a null response makes the check fail with the name given as `responseName`, and that the method returns the response's success flag.